The group member list still marks the adapter as owner-managed through an explicit setter call. Other IM screens are being cleaned up at the same time. The owner flag should be set the same way the rest of the code handles Kotlin properties, so that the member list builds cleanly and behaves as before for group owners.

In GroupMemberListFragment, owner mode on groupMemberListAdapter gets switched on in two places. One is when the arguments carry an owner equal to the cached user's id. The other is during a refresh, when the first user returned has role 400 and is the current user. Both places call setOwner(true). The adapter probably exposes this as an isOwner property, and for that Kotlin property form it is more natural to assign isOwner = true directly. Calling the setter by its Java-style name may not even resolve after the adapter changes, so I'll switch both sites to plain property assignment and not add a wrapper method to the adapter.

Nothing else in the fragment's logic changes. setOwnerMenu still runs only in the argument path, and the refresh path still sets the flag only when the role and id conditions hold. I still need to confirm that the adapter declares isOwner with a public setter. A test should check that owner mode is enabled in each case and stays off for non-owners.